When a turnover-record search returns more than one page, scrolling down loads the later pages without the search keyword, so the list mixes in unrelated records. Every later page of a search should keep that search's keyword, so the results stay consistent as the user scrolls.

The turnover-record screen shows its first page of 15 rows after setup. A search is done through the same reload path. The bug is probably that the keyword goes out only with the first-page request, and the paging request built on scroll drops it. After the fix, a search for "LZ-2015" that scrolls to position 14 and lets the next page arrive should end with exactly 23 items. With the keyword lost, unrelated records would push the count past that.

The setup also needs a change. The status reset seems to load the first page a second time, so a test could start while that second answer is still on its way. I'll add a settle after the wait for 15 items so that stray answer can't overwrite the search. The paging code itself still needs checking, to confirm that the keyword set by search is kept, and is cleared again when the search is reset.